Every home-screen section fragment talks to the shared home view model through differently named calls for the same two jobs. One job is registering a retry action when a section hides itself, with a flag for whether to show retry. The other is recording which carousel's "show all" or item was tapped before navigating. The frequently purchased products section should use the same shared calls as the other sections, so the home screen's contract is uniform and easier to maintain.

In this fragment the "show all" handler calls homeViewModel.onShowAllClicked with carouselType = FREQUENTLY_PURCHASED_PRODUCTS and an onSuccess that opens the profile. The null-data branch, ViewState.Empty and ViewState.Error each call handleSectionUnavailable with onDataLoadedSuccessfully = loadProducts and an isError flag. Other sections express the same ideas as handleState, handleSectionError, executeRequest, openCarousel and addToCart. I'm moving them all onto one pair of calls on the home view model. Here that means saveSection(section, sectionSaved) for "show all" and addRetryCallback(retryCallback, showRetry) for the hidden states. I use named arguments so the mapping is obvious at the call site.

The important thing is keeping the boolean values exactly as they are. The null-data branch and Empty pass false, and Error passes true. I also update the inline comment so it refers to showRetry, because it explains the only difference between Empty and Error. I'm not changing when makeGone runs or how loadProducts is wired in. Some sibling fragments also switch their declared type to HomeViewModel2. I probably need to check which type this fragment declares so these calls resolve, and make sure the old method names have no remaining callers. A test should pin down three things: Error registers loadProducts with the flag set to true, Empty and the null-data case register it with false, and "show all" records FREQUENTLY_PURCHASED_PRODUCTS and then opens the profile from the callback.